Hash-combining code uses a cart-specific helper name, CartHashing.combineHash, even in classes that have nothing to do with the cart, such as tracking's PriceInfo and ParcelProductInfo. This makes the code harder to read and find. These callers should use a general-purpose hashing helper with a plain name, while every hash value stays exactly the same.

PriceInfo.hashCode seeds with itemsCount * 31 and folds in itemsPrice through CartHashing.combineHash with multiplier 31. It then adds deliveryPrice, the promocode string and promocodeDiscount, treating null as 0, and folds totalPrice and totalPriceAfterDiscount the same way before adding totalPriceRefunded's hash. The arithmetic is fine. The only problem is that tracking code reaches into a helper whose name ties it to the cart. I am keeping it in app.cart4 and giving it a neutral name: Hashing, with the method combine. I am not moving every caller over to the Formatter combine helpers, because that would spread the change across packages. I am only renaming, so the arguments and their nesting stay exactly as they are.

ParcelProductInfo needs the same rename. That class calls Formatter.combineStringHash with its String count, so Formatter also needs that overload. Other callers of the old name probably exist and still need a look. Because only the name changes, a test should check that hashCode gives the same results as before. It should cover null promocode, null promocodeDiscount and null image, and check that equal objects still hash alike.